The avatar card layout's view IDs are being renamed. The grid cell is now the `card` and its image is the `avatar`. The category row binder still refers to the old `itemContainer` and `img`, so it no longer compiles against the binding. It must be brought in line without changing behaviour.

Right now `bindItem` takes the generated `AvatarCardBinding` and reaches into it through `itemContainer` and `img`. It hides `itemContainer` when the item is null, while keeping its space so a short last page keeps the grid's shape. It loads `ebtqImgUrl` into `img` and puts the single-click handler on `itemContainer`. The layout is being renamed, and the other view holders are moving to more descriptive IDs in the same sweep. Because of that, the old binding properties stop existing, and this code has to follow.

I'm doing a straight rename: `card` replaces `itemContainer` in both places and `avatar` replaces `img`. The invisible-not-gone semantics, the text binding, and the click-time analytics stay as they are. The part to be careful about is that the same outer view still gets visibility and the click listener. If those split across two views, empty slots would stay tappable. A test should check that a null item leaves the card invisible but still taking up space, and that tapping the card of a real item fires the click path. Other users of this binding probably need a look too.